The settings view panel and the HWHP settings view panel each carry their own copy of the group-existence check and of the alarm/filter-sign counting. The copies have drifted apart in small ways, such as null handling and the filter-display check, so the two screens can report different counts or visible groups for the same controller data. Both panels should use one shared definition of these rules so they always agree and any future fix lands in one place.

Today ViewHWHPSettingsPanel has a private static checkGroup that looks up mnetGroupList[ec][group] and decides whether a group can be fetched. Its setXml writes AlarmStatusCount and FilterSignCount directly into fields: it counts alarms except the ones it treats as excluded, counts DDC alarms, and stops before counting filter signs when ShowFilterSign is "OFF". ViewSettingsPanel repeats the same logic inline. Its existGroup walks MnetGroupList and accepts a group whose address is between 1 and 50. Its setXml keeps its own pair of counters.

The smallest useful step is to make the HWHP versions the single source. I drop private from checkGroup so ViewSettingsPanel can call it from existGroup. I move the counting into a package-level static method that takes ShowFilterSign as an argument and returns the two counts as an int array. The HWHP setXml stores them in its fields. ViewSettingsPanel only passes them to alarmCountPanel and filterCountPanel, so it can drop its counter fields and the imports it no longer needs. A separate utility class would also work, but both panels are in the same package and one already holds the logic, so that adds churn for little gain.

Two edge cases remain. The shared method tests ShowFilterSign.equals("OFF"), while ViewSettingsPanel used the null-safe form, so I need to confirm ShowFilterSign is never null there. I also need to check that checkGroup applies the same address rule that existGroup used. Tests should pin down three things: DC alarms in the excluded range are not counted, DDC records with an attribute record are counted, and "OFF" gives a filter count of zero. They should also confirm that both panels return identical counts and group visibility for the same input.